When a KKDialog is built with `touchOutSideCancel(true)`, tapping outside the shown dialog still does not dismiss it, so the builder option has no effect. Also, a dialog asked to hide its cancel button still shows that button whenever cancel text is set. Both builder options should take effect. Without the fix, callers cannot get either behavior through the builder.

In `Builder.create()` the dialog gets `setCanceledOnTouchOutside(touchOutSideCancel)` right away. But `onCreate`, which runs on the first `show()`, calls `setCanceledOnTouchOutside(false)` without any condition, so that overwrites the builder's choice. Calling the setter earlier, or again in `create()`, cannot work while `onCreate` hard-codes false. So I'll keep the value in a new `touchOutSideCancel` field on the dialog, set it from the builder, and have `onCreate` pass that field instead of false. The field defaults to false, so dialogs that don't set the option keep the current behavior. One edge case: a caller who calls `setCanceledOnTouchOutside` on the dialog directly before the first show will still be overridden by `onCreate`. A call after show is fine.

While in `initData` I also see that the cancel text view appears whenever `cancelStr` is non-empty, even when `hideCancelBtn` is set. I'll make that check also require `!hideCancelBtn`. The test should build a dialog with `touchOutSideCancel(true)`, show it, and check through Robolectric's `shadowOf(dialog).isCancelableOnTouchOutside()` that the setting survives `onCreate`.